The OfficeSuite job that places a call from an account the engine has refused has a weak check. It expects the dialer screen to show the text "licence refused", and it passes once the screen is finishing or no conversation is active. That does not match what the user sees and does. The test should confirm the call-failure message on the screen, that End closes the screen, and that the refusal reason is kept on the account.

Today, after tapping "Call from this app" in the list dialog and getting the `SoftPhoneDialerActivity`, the test waits up to 20000 ms for the screen's visible texts to contain "licence refused". It then waits for `call.isFinishing()` or for `SoftPhoneConversationHandler.getInstance().getActiveConversation()` to be null. The first check looks for the account's refusal reason on the call screen. When the engine rejects the call, the screen probably shows the generic failure texts instead. The second check is an "or", so it passes when there is simply no conversation, even if the screen never closes.

I will wait for both "Call Failed" and "Failed to establish call" using `containsAll`, so a half-drawn screen does not pass. Then I click `R.id.reject_call`, which is the End control, and wait for `call::isFinishing` alone, because closing has to come from that tap. The refusal reason still matters, so I assert it where it lives: `registry.getAccountReasonStatus().getValue()` equals "licence refused". A code comment will state the expected flow. Clicking through the real views and reading their texts may need real rendering, so I am probably going to run the class under Robolectric's NATIVE graphics mode. Other tests in the class then run under that mode too, and they are worth re-running.